Several Retrofit service interfaces in the app take request parameters as a Kotlin Map through @FieldMap, @QueryMap or @Body. When Kotlin compiles these, the map's value type gets a wildcard in the Java signature that Retrofit and the JSON converter read at runtime, rather than the plain type written in the source. This makes map-based calls such as PvP creation, music-fair contract actions and room config updates depend on how each layer copes with that wildcard. All map-based endpoints should expose a concrete Map<String, value> parameter type, so request building is predictable and consistent across services.

Today these service methods declare parameters like `@FieldMap map: Map<String, Any?>` or `@Body map: Map<String, Any>`. Kotlin's Map is covariant in its value type, and Any is not final, so the compiler emits a Java generic signature of roughly Map<String, ? extends Object> for the parameter. Retrofit does not see the Kotlin source. It reads the generic parameter type by reflection, hands it to its parameter handlers and, for @Body, asks the converter factory for a converter for that exact type. Whether a wildcard value type gets resolved to its upper bound or rejected depends on the handler and the converter. So the behaviour of createPvp, pvpSupport, musicMarketInviteSign, toggleMusicMarket and the rest probably hangs on details I would rather not rely on.

The one place that already handles this is queryGiftmojiCommodity, which carries @JvmSuppressWildcards at method level. That shows the intent: the map types reaching Retrofit should be exact. I want every map-taking service method to follow that rule, in this room-play interface and in the room, group, video-party and giftmoji interfaces too.

I am putting the annotation on the parameter's type, as `@JvmSuppressWildcards Map<String, Any?>`, rather than on the method or the whole interface. Method or interface level would also apply to the return types, the Observable<HttpResult<...>> chains, though Kotlin emits no wildcards in return types, so I don't need that wider scope. The type-level form states exactly what is meant, right where the map is declared. Another option the code suggests is switching parameters to HashMap, which is invariant and gets no wildcard. That would force every caller to change what it builds and passes, so I am not doing it. For queryGiftmojiCommodity I will still add the type-level annotation so it reads like the others. Keeping the method-level one there is redundant but harmless.

Some edge cases need care. Nullable maps such as `Map<String, Any>?` on songAdded, submitJoinGroupApply, checkGroupAuthority, refreshVideoAuth and the bomb-game bodies take the annotation before Map, with the nullability marker staying after the type argument list. Value types differ between `Any` and `Any?` across methods, and I am leaving each as written. The nullability and key/value types should not change, only the emitted Java signature. The RingVideoPartyApi.ownerPoll wrapper is a plain function whose @Body has no effect. I will annotate its parameter anyway so its signature matches the service method it forwards to. That is cosmetic, not functional.

Beyond the files I am editing, other service interfaces probably declare map parameters the same way, and I still need to search the project for @FieldMap, @QueryMap and @Body with a Map type so none is left inconsistent. Callers need no changes, because the Kotlin-side type is unchanged. Only the bytecode signature differs.

A test should pin down the signature itself. For each map-taking service method, read the genericParameterTypes via reflection and assert that the value type argument is not a WildcardType. A second test would build a real request through a Retrofit instance against a mock server for one @FieldMap, one @QueryMap and one JSON @Body endpoint. It should check that the encoded fields, query string and JSON body contain the supplied entries, and that null-valued form fields are handled the same way as before.